The app cannot reach any of the ride-sharing journey endpoints of the network API. A signed-in user cannot see their upcoming journeys, cancel one, follow a journey live, browse past journeys page by page, or see which days can be booked. The app also cannot report the user's position during a ride, or ask for, propose and confirm an earlier pick-up on a trip. The network's core service client should cover all of these calls, each under the right network, so the ride-sharing screens can be built on top of it.

Today the core service interface is a Retrofit interface of suspend functions. Each one takes the network id as a path parameter and returns a Retrofit Response, the last being the notifications call. It only reads: it imports GET, Path and Query, and nothing in it sends a body. The ride-sharing features need both reads and writes against paths under networks/{networkId}, so the interface is where they belong. Starting a second service would split one backend across two clients for no gain.

The endpoints group into three sets. The first is the user's own journeys. That means a GET on userjourneys for the current list and a PUT on the same path that takes a list of changed journeys and answers with the updated list. A cancellation is one such change: an id plus a status like "CANCELLED". It also covers userjourneys/{userJourneyId}/live, userjourneys/history paged with nbResultsPerPage and pageNumber, and userjourneys/availabilities for bookable days. The second set is a POST of the user's position to users/position. The response body there is of no interest, so I type it as Response<Unit>. The third set is the early pick-up flow on trips/{tripId}/earlypickup: a GET for the offered times, a POST with a chosen date-time that answers with a proposal and a session id, and a POST to earlypickup/confirm carrying that session id, which answers with the user's journey list.

Every call keeps returning Response<T> rather than the bare body, like the existing methods. That lets the repository layer keep inspecting status codes and building errors through parseError and safeApiCall the way it does now. The new Body, POST and PUT imports are needed for the write calls. The request and response models live in their own packages as plain Gson data classes, and most of their fields are nullable, since the server may leave them out.

Naming is a small point. I keep the Async suffix on the availability call to match getNotificationsAsync. The confirm call's first parameter is called sectionId but is bound to the networkId path segment. The name is unclear, so I add a short KDoc saying it is the network id, to spare callers from guessing. The PUT gets a comment too: callers should know it returns the whole updated list, not just the journeys they changed.

Beyond this interface, the repository that wraps these calls and maps them into domain objects still needs a look, and probably the ViewModels as well. The error type gains a localizedMessage that falls back from the server message to the exception's, which the ride-sharing screens will likely use to show failures.

A test should run the interface against a mock web server. It should check each method and path with the network, journey and trip ids filled in, the history query parameters, and the JSON bodies for the cancellation list, the position (lat/lon), the date-time and the session id. It should also check that an empty-bodied success on the position call parses without error, and that the confirm call targets the network path given by its first argument.